The private-fund video screen, with its tabs for the main video page, roadshows, products and communication, no longer builds against the current project setup. It still imports the old Android support library and the old analytics class. It also attaches its tab listener through short, unclear names instead of the public TabLayout API. The screen needs to move to AndroidX and Material components and report its per-tab page views through the shared analytics helper, the same way other simu screens do. Tab selection and reselection must keep sending the same page names.

This fragment sets up a ViewPager with VideoPagerAdapter and links it to a TabLayout. It then adds a listener through calls named `a(new TabLayout.c_2() {...})`, with callbacks `a`, `b` and `c`. I can't tell what those short names stand for. The signatures all take one TabLayout.Tab, so they don't say which of a/b/c is the selected, unselected or reselected callback. `a` and `c` both call trackTab when the tab is selected, and `b` does nothing. trackTab maps positions 0 to 3 to the page names "FragSmVideo", "FragSmVideoList_luyan", "FragSmVideoList_product" and "FragSmVideoList_communicate", and sends each one to `Analytics.onPageEvent`. The imports still come from android.support.design and android.support.v4, and analytics comes from com.evlavo.fund.core.

The module is moving to AndroidX. Neighbouring fragments such as the news tab and college home are being switched to androidx packages, com.google.android.material.tabs.TabLayout, and `AnalyticsHelper.trackPage` in com.evlavo.fund.base.track. So I'll do the same swap here. Fragment and FragmentManager come from androidx.fragment.app, and ViewPager from androidx.viewpager.widget. The listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener` that overrides onTabSelected, onTabUnselected and onTabReselected. The bodies keep the same behaviour: track on select and on reselect, nothing on unselect. I'm not trying to stay source-compatible with the old short names, because the Material TabLayout only offers the named API.

trackTab keeps its order of conditions and its exact page strings. Only the call changes, from `Analytics.onPageEvent` to `AnalyticsHelper.trackPage`, with getActivity() as before. Positions beyond 3 still send nothing. I still need to check that AbsHbFrag, which is imported here from com.evlavo.fund.base, still resolves. The news fragment imports it from base.frag, so this may need a look. AbsFragPagerAdapter must also accept the androidx FragmentManager. A test should check that selecting each tab, and reselecting the current one, reports the matching page name exactly once per event, and that unselecting reports nothing.